The file set properties panel reads the set through old duplicate accessor names on DesignGroup and HeiOptions. Those aliases are being dropped so that every caller uses one canonical name per property. The panel must keep showing the same values: directory, source file count, constraint format, target constraints file and top file. Two small faults should go at the same time. The toolbar refresh tests one field but then uses another, so it can fail on a null view. The active checkbox handler should report a modification rather than apply directly.

Today loadFields fills its fields through alias accessors. It calls getDefaultDirectory, getFileCount, getFormat and getTargetConstraintFile on the file set, and getTopFileName on heiOptions. DesignGroup is being cut down to one accessor per property, so I switch the panel to the canonical names: getDirectory, getSourceFileCount, getDesignType, getTargetConstrsFile and getTopFile. Other callers such as ConstraintsChooserPanel, NetlistMenu and FileSetTreeModel move the same way. Any remaining users of the old names across the project still need a check.

Several edge cases must keep working. formatField calls name() even when the field is hidden, so getDesignType has to return non-null for every set type, and I update the comment to name the new method. The target constraints file may be null, and then the field text is null. heiOptions is null for non-design sets, and the assert plus the ternary cover that.

refreshProperties has a real bug. It checks propertySheet for null and then calls propertiesView.updateToolbar(), so a null propertiesView would throw. I guard on the object I actually dereference. In actionPerformed, the active checkbox currently calls applyPending. I route it through notifyModified, probably so the toggle follows the panel's normal modification path like the other edits. I need to confirm that the apply still happens when it should.

For tests, I want to load the panel for a constraint set and for a design set and check each field's text and visibility. I also want a constraint set with no target file. Toggling the active checkbox should raise the modification notification. refreshProperties should not throw while propertiesView is still null.